The shared helper class that ReviewQuitCallback and several other classes rely on has opaque, meaningless method names in an unclear package. Call sites such as the store-page logic can't be read without looking up what each call does. The helpers should live in the app's common core package and have names that say what they do. Behaviour must stay exactly the same.

ReviewQuitCallback decides which store to open through calls on the helper class r0 in d.y. It uses r0.r0(platform) for the ONE store check, which means platform 2. It uses r0.q0(platform) for the Galaxy Store check, which means platform 3. When no app can handle the intent, it calls r0.S0 to show a toast. Nothing in those names tells a reader what they do. The same class also serves MainActivity, CheckUpdateTask, PrivacyPolicyActivity, AppOpenManager and TabbedMoreAppActivity, covering ad requests, network state and a boolean preference. I'm moving it into lib.common.core as CommonUtils and giving every method a descriptive name. I'm keeping it as one static utility class rather than splitting it, so each call site needs only a new import and a mechanical rename.

The method bodies stay the same. The platform mapping is still 1 for Play Store, 2 for ONE store and 3 for Galaxy Store, and the URI prefixes in openStorePage are unchanged. Every importer of d.y.r0 has to be updated in the same step, or the build breaks. A test should check that isOneStore(2) and isGalaxyStore(3) choose the right prefix, that ONE store uses oneStoreId as the app id, and that ActivityNotFoundException still produces the toast.